In the background editing screen, the background thread that owns the EGL context and drives the bitmap renderer is still called "testThread", with a handler "testHandler". These sound like leftovers from experimentation, and they hide the thread's real job. It is the only thread where the GL context is current and where drawing and buffer swaps must happen. Anyone reading the code or a thread dump has to work that out. The thread, its handler and the comments that mention them should be named for the GL work they do. Behaviour must stay exactly as it is.

At the moment initView creates a HandlerThread named "testThread", starts it, and wraps its looper in testHandler. Two kinds of work go to that handler. The first is the setup runnable, which calls eglUtils.initEGL on the ImageReader surface, then bitmapRenderer.initShader with the bitmaps, then an initial drawFrame. The second is the per-event draw runnable, which calls drawFrame and eglUtils.swap and then clears isDraw. The comments already explain that the EGL context is current only on this thread. So the name "test" is simply wrong about what the thread is for.

I'll rename the field to glThread and the handler to glHandler, and change the string passed to the HandlerThread constructor to "glThread" so a thread dump agrees with the code. I considered leaving the runtime thread name alone, but a dump showing "testThread" would keep the same confusion alive. It is a debug label only, so changing it should not affect anything.

Every place that uses the two fields needs updating: the declarations, the setup in initView, both post calls, and the comments. The comments include the one in initView about which thread owns the EGL context, the one in the draw path, and the javadoc on isDraw. imageThread is a different thread with its own job, and I'm not renaming it. The two fields are private, so nothing outside the class can refer to them. A quick search for "testThread" and "testHandler" across the project should still confirm that nothing else depends on those names, for example teardown code that quits the looper.

Behaviour must stay the same. The runnables, their order, and the isDraw guard are all untouched. A test would not gain much here. At most I'd check that the activity still builds, draws the initial frame, and redraws when overlayType changes, which shows that work still lands on the thread that owns the context.